In JboAttribute, the code that splits a column type such as "NUMBER(10,2)" into base type, precision and scale stores the closing-parenthesis position in a local called `thesis`. The name is misleading and makes the parsing harder to follow. It should read clearly, with no change in behaviour.

The parsing block takes `newColumnType`, finds "(" as `paren`, ")" as `thesis` and "," as `comma`, and sets `cType` to the text before the paren. With a comma it parses `nPrec` from between paren and comma and `nScale` from between comma and the close paren. Without one it parses `nPrec` from between paren and close paren, and each parse catches NumberFormatException. `thesis` is probably half of "parenthesis", and it hides what the index means. I'm renaming it to `closeParen` so it reads alongside `paren` and `comma`. The related bus-event support code is getting the same kind of cleanup, where `o0`, `o1` and `o2` become `eventPub`, `eventDef` and `payloadDef`.

The local is used only in the two substring calls in this block, so I'll update both and change nothing else. That keeps the existing edge handling exactly as it is, including a missing close paren. A test would confirm that "NUMBER(10,2)" and "VARCHAR2(30)" still give the same type, precision and scale.